UploadCompleteActivity, like several other activities in the module, sets up its translucent status bar through the QMUI helper by an unclear one-letter class and method (e.a). That is hard to read and fragile against library updates. The status-bar call should use QMUI's documented public API, with no change in behaviour.

Right now onCreate in UploadCompleteActivity calls e.a(this) from com.qmuiteam.qmui.util before setContentView. Nobody reading that can tell it makes the status bar translucent, and it ties us to a name that isn't QMUI's public surface. The same pattern runs through ReadInterestActivity, SelectFileActivity, FeedBackActivity, AboutActivity and LoginActivity, together with other short names such as the dialog class a and QMUILinkTextView.a. So I'm converting all of them to the real names in one pass rather than fixing this file by itself.

Here the fix is narrow. I import QMUIStatusBarHelper and call QMUIStatusBarHelper.translucent(this) at the same point, still before setContentView, so the window flags are applied before the layout inflates. The click listeners for the know and back buttons stay as they are. There's no logic to unit-test. A build should confirm the import resolves, and a quick manual check should show the status bar still translucent on this screen.